The frame animation loader reads its text input with its own hand-written buffer loop, duplicating stream-copy logic that the project's shared file utilities probably already provide. That logic should live in one place, and reading the text should behave as it does today.

Right now `readString` in `FrameShotAnimation` creates a `ByteArrayOutputStream`, then loops over an 8096-byte buffer, writing each chunk while `in.read` returns more than zero. An `IOException` is caught, its stack trace printed, and `result` set to null. The loop is easy to get slightly wrong, as the odd buffer size and the `> 0` test show, and it repeats what a shared helper should do. I want to hand the copy to `FileUtils.copy(in, result)` from `com.rd.lib.utils` and import it.

Before relying on it I still need to check that helper. It must declare `IOException`, or the existing catch no longer compiles and errors stop reaching the null fallback. It should also copy until end of stream without closing either stream. The rest of `readString` stays as it is. A test should read a stream larger than one buffer, an empty stream and a stream that throws, and expect the same string or the same null as before.